The DI annotations on FitnessRepositoryImpl and the other repositories and helpers use unclear names imported from `tw`. That makes it hard to tell what the annotations mean, and they don't match the Koin annotation API. They should use Koin's real, readable annotations, with no change to scope or injection behaviour.

FitnessRepositoryImpl is annotated with `o_2` at class level. Its `fitnessApi: FitnessOauthService` parameter carries `j_2`, and both are imported from `tw`. Judging by how they're used across the codebase, `o_2` acts as Koin's single-instance declaration (elsewhere it takes `createdAtStart`), `j_2` marks a dependency that is provided externally, and `g_2("IO")` is a qualifier. Nobody reading the class can see any of that. I'll swap in `org.koin.core.annotation.Single` and `Provided`, which I assume the KSP processor already understands. I'm not inventing wrappers or aliases, because the point is to read as plain Koin.

This is a sweep, not a one-file fix. Every class still importing `tw.o_2`, `tw.j_2` or `tw.g_2` needs the same treatment. That includes the fully-qualified `@tw.o_2` uses in the Java files and `@tw.g_2("IO")`, which maps to `Named`. After the sweep I should check nothing still references `tw`. A test or a build should confirm that the generated Koin module still binds FitnessRepositoryImpl as a single CyclingDataSyncApi, and that the module graph verifies without errors.